Several classes find their own process name by reading /proc/<pid>/cmdline through a BufferedReader that is never closed. Because cmdline holds NUL-separated arguments and has no newline, the string that comes back still carries NUL bytes and any trailing arguments. That string then goes into the /sdcard/pid_*.txt files and into comparisons. The result is dirty process names in the output, plus a file handle leaked on every call. The wanted outcome is that each lookup yields only the process name, meaning the text before the first NUL, and releases the file handle once the read is done.

In each writeProcessName-style block, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() on a reader that nothing keeps a reference to, and stores the result in currentProcName. The comments in these classes already describe the behaviour. The file contains NUL-separated arguments with no newline, so readLine() returns the whole content, NULs included, or null when the file is empty. An IOException skips the lookup and the write and lands in the outer catch. The value is then used with the per-method /sdcard/pid_<n>.txt file, which sits at a fixed absolute path for each method.

There are two problems here. The reader is never closed, so each call leaves a file descriptor open until finalization. In a process that runs these paths repeatedly, that leak adds up. The returned name can also carry a trailing NUL and any further arguments. Anything written to the pid file or compared against a package name then holds invisible bytes, and an equality check against the expected process name fails for a reason that is hard to see.

My fix keeps the reader in a local variable, reads one line, and closes it straight away. I then cut the string at the first '\0' if one is present. I am staying with readLine() and not reading raw bytes, because its semantics here are already documented and understood. Cutting at the first NUL is exactly what the argv[0] convention needs. I considered try-with-resources or a finally block. If readLine() throws, close() is skipped, but that path already ends in the outer catch, and the lines I can see don't tell me which language level every module targets. To keep the change uniform and low-risk, I am using an explicit close() after the read, which still removes the leak on the normal path. A shared helper would remove the duplication, but these blocks are spread across many classes in separate files, so I am applying the same inline shape in each one and touching nothing else.

For edge cases, an empty cmdline makes readLine() return null. The null guard leaves that value unchanged, so the downstream behaviour for that case stays the same, and the comment in Bin222Comp notes that null concatenates as "null". A name with no NUL at all is also left untouched. A string that starts with a NUL becomes an empty string, which is probably acceptable and matches what the kernel reports. The exception path is unchanged: failing to open the file still skips both the lookup and the write.

The same block appears in Transaction147Status, Threading82Ark, Bin222Comp, Bin61Comp and other classes. Every copy has to get the identical treatment so the pid files stay consistent with each other. I still need to search the project for any remaining one-line readLine() calls on cmdline that this pass misses.

A test should check that a cmdline value such as a package name followed by NUL-separated arguments yields just the package name, and that content with no NUL comes back unchanged. It should also check that empty content yields null. If the test can observe descriptors, it should confirm that repeated calls don't raise the open-file count.